Under "declare construction strip", an element copied into a constructed node from validated content is rebuilt with the xs:untypedAtomic type instead of xs:untyped. As a result, a test like `instance of element(*, xs:untyped)` on such an element comes out false. That is wrong for strip mode, where every copied element should be xs:untyped.

In stripElement, the current code keeps a begin-element token as-is only when its type is already XMLSchemaType.UNTYPED and it has no ID. Any other element, such as a validated one carrying a schema type, is rebuilt through m_tokenFactory.createBeginElement with XQueryType.UNTYPEDATOMIC.profile(). That is the wrong type: xs:untypedAtomic is an atomic type for stripped attributes and text values, not an element type. So a rebuilt element never matches element(*, xs:untyped). The fix is to build it with XQueryType.UNTYPED.profile(). The shortcut check already compares against the untyped type, so after the change both paths agree. The comment should say "untyped profile" too.

I'm not changing how attributes or atomic values are stripped. If they go through other code, untypedAtomic is probably still correct there, but that needs a look. The test should validate a document with an element, strip it inside a document constructor, and assert that the resulting s:order is an instance of element(*, xs:untyped). That pins the rebuilt path rather than the early return.